Push notifications should be pulled on a recurring schedule, not a single scheduled run. Pulling should happen only while none of the app's activities is on screen. The background scheduler needs a clear way to ask PushManager how often to poll and whether pulling is allowed right now.

At init time, PushManager calls SchedulerWorkService.schedule(intervalMillis) when DeviceUtils.isWorkSchedulerSupported() is true. The name reads like a one-off schedule, which probably explains why pulls don't keep recurring through the work scheduler. I'll switch to a periodic scheduling entry point on SchedulerWorkService. That method lives in another file and needs adding or renaming there, and every other caller of the old schedule method needs a look. The worker also needs a way to decide whether a given run should pull. PushManager already tracks foreground state through startedActivityCount and isAppInBackground(). So instead of having the worker reach into lifecycle details, I'll expose canPullPush(), which delegates to isAppInBackground(), plus getPollInterval(), which returns getIntervalMillis().

Keeping those decisions in PushManager gives the background check one source of truth. The worker should call canPullPush() on each run and skip when the app is visible. Periodic work usually has a platform minimum interval, so a short intervalMillis may get clamped; that's worth checking in SchedulerWorkService. Tests should pin down that canPullPush() is false while an activity is started and true once all activities stop, and that getPollInterval() matches getIntervalMillis().